The screen orientation action still reads the engine activity through the old CallbackManager property, which no longer matches how CallbackManager exposes that activity. Orientation requests from the game ("portrait", "landscape", anything else) must keep reaching the running engine activity.

Today, when the JSON is present and "orientation" is not null, the action sets requestedOrientation on CallbackManager.engineActivity. "portrait" maps to SCREEN_ORIENTATION_PORTRAIT, "landscape" to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and any other value to SCREEN_ORIENTATION_UNSPECIFIED. CallbackManager now hands out the activity through getEngineActivity() instead of a property, and ConfigViewModel's IInitialization check moves to it as well. So every caller has to follow, or the build breaks.

I could keep a property alias in CallbackManager. But having one access path is cleaner, and the other callers already use the function. I'll call getEngineActivity() in all three branches and leave the mapping as it is. Caching the activity in a local val would be tidier. For this small a change, though, a direct swap is enough. The calls use a plain dot, so I still need to check getEngineActivity()'s contract, probably that it returns non-null, before I rely on it when no activity is registered. A test should pin down each string-to-constant mapping. It should also check that null JSON or a null orientation leaves the activity's orientation untouched.